The emergency news screen still hands its background load to the old task helper, while the news loader's job now targets the new background runner. The screen should start its news load through that runner so it builds, and so only one load runs at a time on each resume.

Today, on resume, TcpEmergencyNewsActivity locks on newsLoader and checks NewsLoader.runningJob. If it is null, the activity builds a LoadJob around the NewsLoadTask and stores whatever TaskManager.getInstance().execute(job) returns. NewsLoader's LoadJob now implements TaskRunner.Task and runningJob is a Long, so the old helper no longer fits. The fix is to swap the import and submit the job through TaskRunner.getInstance().execute, keeping the handle in runningJob. I am not wrapping the job in an adapter for the old helper, because that would keep two schedulers alive for a single job.

The null-check and the lock stay as they are. LoadJob clears runningJob on the main thread while holding NewsLoader.this, which is probably the same object the activity locks on. I still need to look for other callers of TaskManager. A test should check that a second resume during a load starts nothing new, that runningJob goes back to null once the result is delivered, and that onError receives the right error codes.